In the TdsTokenReader routine that copies a value's bytes into the destination buffer, the local scratch array is named `tmpArray` in both the raw-copy path and the stream-decoder path. The name says nothing about what the array holds. It should be renamed so readers can see it is one chunk of the value being copied. Behaviour must stay exactly the same.

This routine has two branches. When `streamDecoder` is null, it takes a 16384-byte scratch buffer from `conn.ensureScratchBuffer`. It reads from `input` at most `Math.min(16384, lenParts)` bytes at a time and appends each read to `buffer` at offset `byteLenArr[0]`. Otherwise it takes an 8192-byte scratch buffer and reads from the decoded stream until `read` returns -1. It appends only while no earlier `DataException` has occurred, and keeps draining the stream after a failure. Both branches call the local array `tmpArray`. That name only says the array is temporary and hides its role: it holds one chunk of the value on its way into `buffer`.

I'm renaming it to `chunk` in both branches and changing nothing else. That means the same scratch-buffer sizes, read limits, append offsets and failure-draining logic. Each declaration is scoped to its own branch, so the same name in both cannot clash. I only need to make sure that every use inside each branch is updated, namely the read and the append in each loop, and that no other code in the method still refers to `tmpArray`. Because behaviour is unchanged, no new test is needed; the existing read tests for both branches should keep passing.